The paybill amount field binding, like several sibling binding classes, refers to data-binding helpers and observable types by unclear names such as n2.w_2.s, n2.o_2, n2.m_2 and T1.b_2.a. It also imports LiveDataHolder from a package the other bindings no longer use, and it calls text and recycler adapter methods by names that no longer line up with the project's adapters. The bindings should reference the standard androidx data-binding and core APIs and the project's current helper locations, so they resolve and read consistently with the rest of the codebase. Runtime behaviour must not change.

Today PaybillAmountFieldBinding maps its seven view slots through n2.w_2.s. It unboxes the nullable isEditable flag with n2.w_2.x and colours the amount text through T1.b_2.a with resource 2131100784. Its observable item-model fields are typed as n2.o_2, and the secondary icon list is typed as n2.m_2. It imports LiveDataHolder from app.binding.items and uses it with a type argument. The text adapter call is setTextValue and the recycler call is setRecyclerItems. None of these names say what they are, and they are probably out of step with what the project and its other bindings now compile against.

The other binding classes I'm updating at the same time make the intended mapping clear. The view-mapping helper is ViewDataBinding.mapBindings. The unboxing helpers are ViewDataBinding.safeUnbox. The single-value observable is ObservableField, and the list observable is ObservableArrayList, with ObservableList where a binding used n2.q_2. LiveDataHolder now lives in the de package everywhere. I'll use those fully qualified androidx names inline rather than adding imports, to match how the sibling files are being written and keep this change mechanical. The colour lookup becomes ContextCompat.getColor with the same context and resource id.

LiveDataHolder is written without a type argument in the sibling Java binding, so I'll declare the local binding variable as a plain LiveDataHolder?. Whether the class in de is generic still needs a check; the non-generic declaration is what I'm aiming for. I'm renaming the adapter calls to TextBindingAdapters.setText and RecyclerBindingAdapters.bindItems because those appear to be the current names. I need to confirm that their signatures accept an EditText with a String?, and a container with a holder and an ObservableArrayList. Otherwise this file will still fail to build.

Behaviour has to stay identical, so the dirty-flag logic stays untouched. That covers the 0xa4 mask for the currency label and text, 0xd0 for the list, 0xa8 for the error views, and the bit 0x80 path that attaches the label and text watcher. The t() dispatch over field ids 0 to 4 changes only its casts. Ids 0 to 3 go to ObservableField handlers and id 4 goes to the ObservableArrayList handler. Each handler still sets only its own dirty bit (1, 2, 4, 8 or 16) when the sequence number is 0, and returns false for any other sequence number. The one edge worth care is unboxing. safeUnbox turns a null Boolean into false, so a missing isEditable still leaves the amount text non-clickable and disabled. I'm assuming the previous helper behaved the same way, since the sibling bindings use it as a direct replacement.

Elsewhere, the same replacement applies to PaybillBillerFormBindingImpl, TransactionFilterBindingImpl and SelectBundleBindingImpl. In PaybillBillerFormBindingImpl and TransactionFilterBindingImpl the BindingAdapters import also moves to app.binding.adapters. Any remaining binding files still using the n2 or T1 names need the same treatment, and the old LiveDataHolder packages should end up with no callers.

A test should inflate this binding and rebind it with a null isEditable to pin down disabled, non-clickable text. It should also check that changing the list observable marks bit 16 and leads to bindItems on the next execute, and that a change delivered with a non-zero sequence number is ignored. A check that the amount text colour equals the colour resolved by ContextCompat.getColor would cover the colour swap.